Callers working with a running transaction can't record data in that transaction's log, and they can't ask the transaction for its id. The Transaction interface now requires both operations, so DefaultTransaction has to provide them. Without them it won't satisfy the interface, and resource-level data can't be logged under its transaction.

Today DefaultTransaction keeps a TxLog in mLog and a status object in mStatus, and it exposes the state through getState. It has no way to append an update record on a caller's behalf and no way to report its id. Both are now declared on Transaction. The id is already tracked by mStatus, so getTxId can simply return mStatus.getTxId(). For appending, I'll build the record with TxLogRecord.update from the TransactionData and the resource transaction id, then pass it to mLog.append. The boolean that append now returns can be ignored here.

TxLog.append throws IOException, but the interface method declares no checked exceptions. I'll wrap the IOException in a RuntimeException rather than swallow it, so write failures still reach the caller. I'll need to import TransactionData.

A test should check that an appended update record shows up in the log with the given resource tx id, and that getTxId matches the status id. It should also check that an IOException from the log surfaces as an unchecked exception.